The action-bar code in GameBetDetailFragment2 goes through the support library's cryptic single-letter types and methods, such as a_2, f, b() and a(...). It is hard to read and easy to break. It should use the public AppCompat ActionBar API, the same as the other screens.

Right now setupActionBar fetches an android.support.v7.a.a_2 by casting the host activity to android.support.v7.a.f and calling b(). It then calls b(true) and two overloads of a(...), one taking a ColorDrawable and one taking the Html-formatted title. These names are unclear, and because a(...) is overloaded, whether a call sets the background or the title depends on the argument type. I am moving everything to the named equivalents. The cast becomes AppCompatActivity, getSupportActionBar() returns an ActionBar, and the calls become setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle. The white background and the #dc1d46 title colour do not change.

The other fragments and activities are getting the same treatment at the same time. I keep the private getActionBarCompat helper rather than inlining the cast, so this file looks like them. The cast still throws ClassCastException if the host activity is not an AppCompatActivity. If getSupportActionBar() returns null, the code would hit a NullPointerException, so it is probably worth checking that this host always has an action bar.

A test should confirm that the fragment shows the up arrow, the white bar and the coloured du_doan_1 title.